The composable that places MoreRelatedScreen in the PDP navigation graph uses field and parameter names that do not match what they hold. The video-click handler is called startFactory or navigationAction, the series-click handler endFactory or relatedItemAction, the back action navigator or raffleWinnerParams, and the navigation manager pdpState. The locals inside the body are just as vague. Anyone reading or debugging the wiring has to trace every value back to the call to learn what it does. I want every name to say its role, with no change in behaviour.

Today PdpGraphComposable takes four values in its constructor and hands them to MoreRelatedScreen. The first is a Function3 that is invoked with an id, a sourceId and a MoreRelatedScreenRoute, and the comment says it opens the video page. The second is a Function4 invoked with id, type, sourceId and a route, which opens the series page. The third is a Function0 passed straight through as MoreRelatedScreen's fourth argument, which the nearby naming suggests is back navigation. The fourth is the NavigationManager used for the audio callback. None of the current names say any of this. The constructor parameters are navigationAction, relatedItemAction, raffleWinnerParams and navigationManager, and the fields they are copied into have different names again: startFactory, endFactory, navigator and pdpState. raffleWinnerParams is the worst case, since nothing about raffles is involved. The origin of these labels is unclear, and they mislead.

The fix is a pure rename. The parameters and the fields each get one shared name: onVideoClick, onSeriesClick, onBack and navigationManager. That lets the constructor assign this.x = x, so there is no gap between the parameter name and the field name. Inside invoke, the local copies of the click-handler fields take the same names. The remember bookkeeping gets names that say what is cached: videoClickChanged and rememberedVideoCallback, seriesClickChanged and rememberedSeriesCallback. The resulting values become videoCallback, audioCallback (until now stateCallback, which was wrong because it navigates to the audio PDP) and seriesCallback.

I considered leaving the structure alone and only adding comments, but the comments already explain the roles, and the names still contradict them. Renaming removes that contradiction at its source. I also leave the composition behaviour exactly as it is. The replace-group keys 1880227682 and 1880239759 stay the same. The changed() checks and the Composer.Companion.getEmpty() sentinel comparison stay the same. The audio callback remains un-remembered and is rebuilt on every recomposition, as its comment notes. The MoreRelatedScreen call keeps its argument order and the trailing null, null, composer, 0, 48. navigateToAudioPdp keeps its mask of 20. Any change there would alter recomposition or argument defaults, and that is out of scope.

The comments that name the old locals need matching updates. "Rebuilt only when start changes" becomes onVideoClick, and the "keyed on end" sentence is reworded for onSeriesClick and seriesCallback. Otherwise the comments would refer to names that no longer exist.

As for what else might be affected: the constructor's arity and parameter types stay the same, so call sites in the graph builder still compile. Even so, I probably need to check whether anything reads the public fields by name, since startFactory, endFactory, navigator and pdpState are public and would break such readers. Kotlin or Java code that only calls the constructor is unaffected, because Java arguments are positional.

No new test is strictly required, because behaviour is unchanged. A compose UI test would still be a useful guard. It should check that clicking a video item calls the first lambda with the id, the sourceId and a MoreRelatedScreenRoute. Clicking a series item should call the second lambda with id, type and sourceId. Back should call the third lambda. That pins down the mapping the new names now claim.